The career service stub no longer lines up with the classes it calls into. It still refers to the old names for the career loader's response cache and its shared lookup key, to the old pending-request type, to the old holder of the tournament data and listener managers, and to an old response class for the season-top query. Every path through the stub should talk to the current members and types: cached career lookups, reuse of a pending load, tournament data lookups, listener registration and the season-top request. Until then these calls cannot work, and clients see no career or league data.

Today the career lookup in the stub takes the handler's user id and, when refresh is set, drops that entry from loader.cache. It then reads the cached IUserCareerResponse from the same place. On a miss it locks loader.requestKey, writes the user id into that shared probe and asks findRequest for a pending UserCareerRequest. If none is pending it builds a new one, and then calls loadCareer. The tournament data lookups and the four listener add and remove methods all go through service.managers. The season-top call sends a CareerRequest with seasonTop set and casts the answer to SeasonTopResponseData.

The problem is that the surrounding code has moved on. The loader's cache is now called responseCache; UserCareerManager already evicts through presenter.responseCache. The shared probe is now loadKey. The pending-load type is UserCareerKey, whose equals and hashCode compare only userId, and that is what lets a probe key find the load already in flight. The manager object exposes presenter rather than managers, and the season-top query is sent inside a CareerRequest, so its answer probably comes back as a CareerResponse. The stub still names the old members, so I need it to follow the current names.

I only want to rename the references. I don't want to restructure the lookup. The refresh-then-read order stays the same. So does the lock around the probe: loadKey is one shared object whose userId gets overwritten per lookup, so without the lock two threads could look each other's user up. Creating a fresh key when findRequest returns null also stays. I could hold the key in a local field instead of going through loader.loadKey, but that would give up the in-flight deduplication, which depends on the loader's own map.

For edge cases, a refresh must still remove the entry before the read, or a stale career gets returned. The new key must carry the user id before loadCareer, because equality depends on it. For the season-top path, I still need to check that ICareerTournamentUserSeasonTopResponse can be built from a CareerResponse, and that CareerResponse is the class executeRequest should decode into. When the answer is null the stub should keep falling through as it does now. The casts to CareerTournamentDataManager and CareerTournamentsListManager also need a look against what presenter.dataManager and presenter.listManager actually hold.

A test should check four things. Two getUserCareer calls for the same user while a load is pending share one UserCareerKey. A refresh forces a new load rather than a cache hit. A cached response is returned without loading. Listeners registered through the stub receive changes from the data and list managers. A season-top query with a valid server answer should return a non-null response.